MathDisplayHelper still gates the step-by-step button on FeatureRegistry. The rest of the app now reads feature switches and class lookups from AppConfig. The helper should query the same source for both checks: whether the step feature is on, and whether a "step_class" entry exists. That way the button's visibility and wiring stay consistent with the rest of the calculator.

Right now MathDisplayHelper calls FeatureRegistry.isStepFeatureEnabled with the button's context. If that returns true, it makes stepButton visible. Then it returns early, without setting a click listener, when FeatureRegistry.get("step_class") is null. The related code is being moved onto AppConfig, so this helper is probably the last place still asking FeatureRegistry. That risks the two sources disagreeing, and it would keep an import alive that is being phased out. I only swap the class being called. The method names, the context argument and the "step_class" key stay exactly the same, and so does the control flow. I don't add an adapter or keep FeatureRegistry as a fallback, because a second lookup path would bring back the inconsistency I'm trying to remove.

Two edge cases carry over unchanged. When the feature is enabled but "step_class" is missing, the button is still visible but does nothing. When the feature is disabled, the button is left untouched. I still need to check that AppConfig really exposes both isStepFeatureEnabled(Context) and get(String) with the same meaning, and that no other caller still depends on FeatureRegistry. A test should pin down three cases: with the feature disabled, no visibility change; with it enabled and "step_class" absent, visible with no listener; with it enabled and "step_class" present, visible with a listener attached.